When a string contains an unpaired surrogate, the UTF-8 encoders do not all report it the same way. Some paths throw InvalidSurrogateException and others throw SurrogatePairException for what is really the same error. Callers have to catch several types for one condition. Every encoding path should report a lone or reversed surrogate with one consistent exception type, UnpairedSurrogateException.

In UnsafeUtf8Processor, both encode loops throw InvalidSurrogateException with the index of the bad surrogate and the input length. That happens in the main branch, after the index is stepped back with inIx-- or i--. It also happens in the "not enough room in the output" branch, when the char is a surrogate that is either last in the input or not followed by its pair. Utf8Encoder's buffer path throws the same type. The length-computing code in Utf8 throws SurrogatePairException instead. The condition is identical in all of them, so the split only makes callers' lives harder. I switch every throw site to UnpairedSurrogateException and keep the (index, length) arguments as they are, so the reported position does not change. The out-of-room branch still checks for an unpaired surrogate first and only then falls back to ArrayIndexOutOfBoundsException. That order matters, so I leave it alone.

The new type probably has to be declared, and the old types' remaining references and any catch clauses still need a look. Tests should cover a lone high surrogate at the end of the input, a reversed pair, and a lone surrogate when the output buffer is too small. Each should assert the new type and the reported index.